The combo set-product row holder no longer compiles against the current utility APIs. The `hide`/`show` view extensions are now reached through a holder object, and the tap animator exposes its scale and duration setters under new names. The row's imports and its press-feedback animation need to match those APIs so the screen builds and taps still animate as before.

Right now `SetProductViewHolder` imports `hide` and `show` as top-level functions from the extension package. On a tap it checks `elasticAnimation.isAnimating()`, and if nothing is running it configures the animator with `setScaleX(0.95f)`, `setScaleY(0.95f)` and `setDuration(200)`, then attaches a `TapAnimationListener`. Those extensions are now members of `ViewExtensionUtils`, and the `TapAnimator` builder methods are now `scaleX`, `scaleY` and `duration`. So both the imports and the chained calls stop resolving. The sibling `ComboProductViewHolder` has the same problem and gets the same rename to the new builder names.

The fix is a straight rename. I keep the same 0.95 scale, the 200 ms duration, the not-animating guard and the end listener that reads `adapterPosition` when the animation finishes. I won't add a wrapper that keeps the old names. Any other callers of the old names still need checking. A test should pin down that a tap scales the row to 0.95 for 200 ms and fires the listener once.